This resources module's DataBinderMapperImpl can turn a layout ID into a binding, but it cannot do either of two other lookups the data-binding runtime relies on. It cannot turn a layout tag such as "layout/staple_setting_view_0" back into its layout resource ID, and it cannot turn a BR field ID back into its property name, such as "stapleSelect". Any code that asks this module for those answers gets nothing useful, so tag-based lookups and readable property names fail for the print-settings screens. The mapper should answer both lookups for every layout and BR property the module defines.

Right now the mapper only works in one direction. `getDataBinder` switches on an internal layout constant and checks the view's tag. If the tag is missing or unexpected it returns null, as the trailing comment notes. Nothing here maps a tag string to a layout ID, and nothing maps a BR integer to its name. The mapper needs to answer `getLayoutId(String)` and `convertBrIdToString(int)` for this module. The scan, server, auth, more and jobs mappers need the same two methods, so I am adding them in the same pass.

For storage I'll use two private static nested holder classes. `InnerBrLookup` wraps an `android.util.SparseArray<String>`, because the keys are small ints. `InnerLayoutIdLookup` wraps a `java.util.HashMap<String, Integer>`, because the keys are strings. Each is filled in a static initializer, so the tables are built only on first use and a mapper that never gets asked pays nothing.

The code suggests other ways to do this. I could write a big switch over tag strings like the existing `getDataBinder`, or read field names off `app.resources3.BR` by reflection. A switch would duplicate the tag literals in a second long method. Reflection is slow and fragile. Plain table lookups keep each method to a couple of lines, and they match the shape I'm giving the other modules, so all the mappers read alike.

The BR table gets 20 entries: `_all` plus the 19 properties the print-settings layouts bind, from `briroTia` through `viewModel`. The layout table gets 23 entries keyed by the same "layout/<name>_0" form that `getDataBinder` compares against, each pointing at the matching `AppLayouts` constant. I size both containers to their exact counts, 20 and 23, so they never resize. Still worth a check: the 23 layout names should line up one-to-one with the cases `getDataBinder` handles. Otherwise a tag could resolve to an ID this mapper then refuses to bind, or the reverse.

Edge cases matter most for `getLayoutId`. A null tag returns 0 straight away instead of reaching the HashMap. An unknown tag gets a null `Integer` back from the map, which also becomes 0, so the method never unboxes null. Zero works as the "not mine" answer because it isn't a valid resource ID. A caller going through several module mappers can probably treat 0 as "try the next one". `convertBrIdToString` simply passes through what the SparseArray returns, so an ID this module doesn't own gives null. Because `viewModel` and `_all` are common names, other modules' BR classes probably define them too. Each mapper should only ever be asked about its own module's BR ids, which the separate lookup per mapper keeps true.

A test should check that a null tag and an unknown tag both return 0. It should also check that every one of the 23 tag strings returns exactly its `AppLayouts` constant, so a typo in a key or constant gets caught. For BR, it should check that each of the 20 constants converts back to its exact field name, including "_all", and that an unused integer returns null. A cross-check would add confidence: take each tag `getLayoutId` returns, and confirm `getDataBinder` accepts that layout with that tag, so the two directions agree.